In two-column reading mode, Reload does not keep the page the reader was on when that page is the right-hand page of a row. Other pages that cannot sit at the top of the view are probably affected the same way, such as the last pages of a document. After reloading, a different page shows as current, so the reader loses their place. Reload should bring back the exact page shown before, including a row's right-hand page. A test should cover this alongside the existing offset-preservation check.

The restore callback does three things in order. It sets the saved position offset. If the current page then differs from the saved page, it jumps to the saved page. Last, if the swipe direction is unchanged, it moves back to the saved cross-axis offset. That final moveTo runs after the page correction, so it can undo the correction. In two columns the cross offset is horizontal, and a right-hand page shares its row's top with the left-hand page. Once the x offset is restored, the page at the centre can become the left page again. The same probably happens wherever a page cannot be scrolled to the view's top, as with the last pages.

The fix I prefer is to restore the offsets first and check the current page last. If the page at the centre still differs from the saved one, jumpTo settles it. The snap that follows stays as it is. I could instead try to compute which offset centres the right-hand page, but jumpTo already knows the layout, so reordering is simpler. The cost is that when a jump is needed, the restored cross offset may be overridden. That seems right, because keeping the page matters more. When the page already matches, nothing changes, so the existing offset test should still pass.

In the test class I'll pull the reload-and-wait sequence into a shared helper, and I'll have the two-column test keep the activity so it can use it. The new check jumps to page 3, which is the right-hand page of the second row, reloads, and asserts that the current page is still 3.